On the account ledger screen, the start and end month fields open a shared date picker fragment rather than the ledger's own date dialog. Other screens now open their date dialogs directly. The ledger should do the same, so that a picked date reliably fills the right field and the picker can be driven the same way everywhere.

Right now, tapping strtMnth or endMnth first sets isfromDate to true or false. It then creates a DatePickerFragment and shows it through getFragmentManager() under the "datePicker" tag. That generic fragment is not tied to this screen's own dialog handling. The other date-entry screens are moving away from the same pattern and now show a DatePickerDialog directly against the activity. I want the ledger to stop depending on that shared fragment as well. Instead it should show the fragment's customDatePicker2() dialog and hand the picked value to the ledger's own code.

Both listeners must keep setting isfromDate before the dialog is shown. The callback probably uses that flag to decide whether the start or the end month receives the value. Swapping the order would fill the wrong field. I still need to check what initial date customDatePicker2 seeds and how it applies the picked value. A test should tap each month field, confirm a date dialog appears, pick a date, and assert that only the matching field changes.